The model class for a single wallpaper is named HomeModel, but it is used everywhere: the paged grid, categories, search, wallpaper info, the home sections and the local database. The name misleads readers about what it holds. Rename it so it clearly says it is one wallpaper.

Today every page callback receives an ArrayList<HomeModel>. That covers WallpaperLoadCallback here, CatLoadListener, SearchWallLoadListener, CategoryLoadCallback and WallInfoCallback, all through PageLoadCallback.onWallpapersLoaded. HomeDataCallback.onHomeDataLoaded also hands over three lists of it, and WallpaperDatabase builds HomeModel objects from cursors. The name comes from the home screen, yet the object is simply one wallpaper record with an id, cid, category name, rating, likes and views. I want to call it Wallpaper. I considered reusing the existing WallpaperItem model, but it lives in a different package and probably has a different shape, so a plain rename is the safer route.

This is a pure rename with no change in behaviour. The class moves to Wallpaper in the same models package. Every import, field type, constructor call and the ids helper in WallMainJobsTest have to follow it. AppConstants.wallpaperList and any adapters probably hold the type too and need a look. The existing tests only have to compile and pass with no change beyond the ids helper in WallMainJobsTest. That is enough to show the rename kept behaviour intact.